In the record section pad list, rows that get recycled keep stale state. When a row's data is an empty list, the nested cover list from whatever was bound there before stays on screen. Also, a row shown at position zero after being reused keeps the content top margin from an earlier, non-first position. An empty row should show no covers, and the first item should always sit flush.

In the convert path, when `item.getObject()` is a List and that list is empty, the code returns right away. That skips any update to `binding.partRecycleview`. Because rows are recycled, a nested `RecordCoverAdapter` attached during an earlier bind keeps its old items, and the row shows covers that belong to another section. The existing comment already admits this. I won't hide or skip the row. Instead, when the nested RecyclerView already has an adapter, I'll pass the empty list to its `setList`, then return. If there is no adapter yet, nothing was ever shown there, so returning is enough. The cast to `RecordCoverAdapter` should hold, since that is the adapter this class uses for the nested list, but I'd still like to confirm that no other adapter type gets set on `partRecycleview`. I'll also update the comment.

The margin logic has the same kind of one-sided assignment. `rlContent`'s top margin is set to `ViewUtils.setWidth(0.01f)` when `getItemPosition(item) != 0`, but it is never reset for position zero. A recycled view can carry the margin into the first slot, so I'll add an else branch that sets it to 0. A test should bind a populated row, then rebind the same holder with an empty list and check that the nested adapter is empty. It should also rebind a non-first holder at position 0 and check that the top margin is 0.